The store page that a cached list belongs to has its own name, PageCache, but that name is only an alias for ListCategory2. Callers keep using ListCategory2 for page_cache values. Page-cache lookup should be its own type, so that store tabs, loaders and handlers all speak in page-cache terms.

Today PageCache is only a typealias for ListCategory2. This presenter picks ListCategory2.FICTION, CARTOON or ALL from the StoreTabType and passes it into NewStoreTabPresenterImpl. PersonalizeDataLoader, CacheBookListHandler and StoreManager also take and compare ListCategory2. I am making PageCache a standalone enum that carries the same entries, each with a data string, plus a fromData lookup that falls back to ALL. Because of that, every caller has to name PageCache directly. Changing only the alias target would leave the page-cache idea hidden behind a list-category name.

In this file that means importing PageCache in place of ListCategory2 and switching the three branches of the when expression. The NOVEL→FICTION, CARTOON→CARTOON and else→ALL mapping stays the same. The superclass constructor parameter probably needs its type changed to PageCache as well, and that still needs a look. A test should pin down that each tab type yields the same data string as before ("fiction", "cartoon", "all"). It should also check that fromData returns ALL for an unknown string.